The About screen no longer builds or binds against its current data-binding layout and view model. The layout now expects a handler object that can reach the hosting activity, and the version text view may be absent. The screen should compile and behave as before.

Today `AboutActivity` writes the version name straight into `binding.versionText`, attaches an empty `ClickProxy` through `setClickProxy`, and observes `viewModel.newAppVersion` in `onResume`. The layout binding now exposes a `handler` variable instead of `clickProxy`, and `versionText` is probably nullable, for example when a layout variant omits it. The view model appears to expose the version LiveData only through `getNewAppVersion()`, probably because it is Java-facing, so the property-style access no longer resolves.

I follow the pattern the Setting screen uses. I replace the empty proxy with a handler class that holds the activity as a `@JvmField`, so binding expressions can read it as a plain field, and pass it to `setHandler`. The version assignment becomes a safe call, so a missing view is skipped rather than crashing. The formatted string resource and `AboutUpdateObserver` stay as they are. A test should check that the version name still appears when the view exists, that nothing throws when it is absent, and that the handler is bound with the activity reachable.